HomeActivityIdlingReleaser implements an opaque interface, f_2<c>, whose meaning is unclear from the name alone. It should be declared as a standard RxJava 3 consumer of subscription handles. That way it reads plainly and plugs into RxJava callbacks the same way the other home-screen helpers do.

Right now HomeActivityIdlingReleaser implements f_2<c>, and accept takes a value of type c. Those names say nothing about what the class is. From how it is used, c is probably a subscription handle and f_2 a one-argument callback. The body ignores its argument and calls EspressoIdlingResource.release() once per call, so it is likely hooked in as a subscribe-time callback.

I am switching it to io.reactivex.rxjava3.functions.Consumer<Disposable> and typing the parameter as io.reactivex.rxjava3.disposables.Disposable. The sibling releaser and the Throwable loggers are moving to Consumer in the same way, and DisposableDelegate now uses Disposable instead of c. Keeping everything on the same RxJava 3 types means call sites such as doOnSubscribe should accept the instance without adapters, though those call sites still need a look. Behaviour does not change: one release per accept call, whatever the argument. A test should check that each accept call decrements the idling resource exactly once.